Across the UI screens, label alignment and actor origins are set with bare integers such as 1, 2, 4, 8 and 16, and a few of these carry comments like "//center" or "//left" to say what they mean. In the message keyboard, keys, their small symbol labels, the text field and the emote buttons all use these raw numbers. They are hard to read, easy to get wrong, and depend on readers knowing libGDX's bit values. The wanted result is that alignment and origin values read by name, with no change to how anything looks or animates.

In MessageKeyboard the code calls `textField.setAlignment(1)`, `key.label.setAlignment(1)`, `symbolLabel.setAlignment(1)` and `button.setOrigin(1)` in several places: the symbol keyboard builder, the letter row loop, the separately built third row, and `bindEmote`. In libGDX's alignment bit scheme, 1 means center. The behaviour is correct, but nothing in the source says so. Elsewhere in the project the same magic numbers show up with hand-written comments like "//center" and "//left", which shows the readability problem is felt.

The cause is only that the named constants were never used. libGDX already defines them in `com.badlogic.gdx.utils.Align`: center is 1, top is 2, bottom is 4, left is 8, right is 16. I'm replacing each literal with the matching constant. This keeps every call identical at the bytecode level because the constants are compile-time ints. I considered a project-local set of constants or helper methods like `centerOrigin(actor)`, but `Align` is the standard vocabulary that any libGDX reader already knows, and adding a wrapper only moves the naming problem somewhere else.

The work is a mechanical swap, and the only real risk is mapping a number to the wrong name. In this file every occurrence is 1, so all become `Align.center`, and I need the `Align` import. Other screens need the same treatment with their own values. SearchFilterScreen uses `setOrigin(4)` for the menu that scales up from below (bottom) and `setOrigin(2)` for the rules table (top). GameSummaryScreen uses 16 and 8 for the level labels (right and left). MainMenuScreen's `.align(2)` on the lobby cell becomes top. I keep the existing trailing comments where they already sit. I leave the `lobbyContent.align = 2` field assignment alone for now and may look at it separately. I also have to be careful not to touch integers that only look similar, such as row indices or counts, which are not alignment values.

One edge case is that combined values like topLeft (10) would need either the combined constant or a bitwise OR. If any remaining call uses such a value, I should map it to the exact named combination. Otherwise the meaning changes without any visible error. I'll grep for `setAlignment(`, `setOrigin(` and `.align(` with numeric arguments to catch the rest.

Since the constants compile to the same values, behaviour cannot change. Tests would be mostly about not regressing. A simple check could assert that built key labels and the message text field report `Align.center` alignment, and that the emote button's origin sits at half its width and height after `bindEmote`. A visual pass over the keyboard, summary and filter screens confirms nothing shifted.